Previewing an audio clip picked through a content URI fails when the selected media has no Android Q copy path, because the player is handed an empty path. In that case the preview should fall back to the media's own path, so audio still plays.

Right now `previewAudio` builds a `PictureSelector` from either the activity or the fragment and calls `externalPictureAudio`. The path it passes depends only on `PictureMimeType.isContent(media.getPath())`. For content-scheme paths it always uses `media.getAndroidQToPath()`. That value is probably only filled in when the library has made a sandbox copy, so in some cases it is null or empty and playback gets nothing usable. Plain file paths already go through `getPath()` unchanged.

The smallest fix keeps the content check and adds a `TextUtils.isEmpty` test on the Q copy path. When the copy path is missing, it falls back to `getPath()`, which the player may still be able to open as a content URI. I'd rather do this than remove the Q branch, because when a copy exists it is still the better source. The javadoc has to be updated to describe the new fallback. The method assumes `media` is not null, and that stays true. A test should check three cases: a content path with an empty Q path gets the original path, a content path with a non-empty Q path gets the copy, and a file path is passed through unchanged.